The Taobao, Pinduoduo, Vipshop and Kaola mall screens currently don't show their own goods the way the JD mall does. Each one should load the first page of products for its own platform, not another platform's catalogue and not nothing. This should be covered by a test so that every platform mall keeps listing only its own items.

The JD mall test already opens HJDMallActivity, waits on MallTestServer for the first GoodListFragment's rv_content to fill, and checks the search launch with a "jd" mallType. The other platform screens, HTBMallActivity, HPDDMallActivity, HWPHMallActivity and HKLMallActivity, probably don't pass their own mall type through to the goods list, or don't host a GoodListFragment at all. So they end up empty or show the wrong catalogue. The fix belongs in those activities and whatever they share with the JD screen, which I still need to look at. Reusing the JD wiring with a per-platform key seems better than building separate list code for each mall.

For the test, I'll widen firstPageGoods to take a FragmentActivity so it works for any mall screen. Then one test loops over the four screens paired with "tb", "pdd", "wph" and "kl". For each, it waits until goods appear and asserts that every item starts with "<mall>:". I'm assuming the test server prefixes each item with its mall key. Passing the mall as the assertion message makes a timeout say which platform failed. Checking every item, not just the first, catches lists that mix in other platforms' goods.